Preference files across the app are opened with a bare 0 as the mode argument, which hides the intent. Reading the mode should make clear that these preferences are private to the app. This keeps behaviour identical while making the calls self-documenting and consistent across activities.

Every activity reads and writes its preference files by calling getSharedPreferences with the literal 0. In Checkupdate that call loads PREFS_MAINREGCODE to fetch "Mcode", and the other activities do the same for profile, portal, page-type and URL files. Numerically 0 already means private mode, so nothing is broken at runtime. The problem is readability: a reviewer cannot tell the chosen mode without knowing the constant's value, and someone might later assume it is something else.

I'm replacing the literal with Context.MODE_PRIVATE everywhere, which needs an import of android.content.Context in each file. I'm using the framework constant rather than a local one so the intent stays obvious. Since the value is unchanged, existing stored files, default values and the commit ordering before starting Html all stay as they are. A test only needs to confirm that stored values such as "Mcode" still round-trip. The remaining files still need a look for any leftover 0 arguments.